On the promoter income screen, every income row shows the signed-in promoter's own masked phone number. It should show the masked number of the buyer each income came from. As it is, the rows can't be told apart and the list misleads the promoter.

In the list adapter of PromoterInComeActivity, the convert code fills tv_time, tv_income_amount and tv_nikename from the salesmanIncome record. tv_phone is different. It is filled from UserData.getInstance().getMobile(), passed through StringUtils.showMobilePromoter, so each row repeats the logged-in user's number. The nickname already comes from the record, so the phone should come from the record too. I'll pass salesmanIncome.mobile to showMobilePromoter and keep the masking and setSpacing as they are. This is probably the field the server sends for the buyer, but the bean should be checked to make sure mobile exists and is mapped.

PromoterIncomeDetailsActivity has the same bug with item, so it gets the same fix. If a record has no mobile, showMobilePromoter may get null or an empty string, and it needs a look to see whether it handles that. A test should load income records with different mobiles and check that each row shows its own masked number, not the user's.